String lookups in the UI go through a set of pass-through helpers on the `VaultUi` companion that only forward to the shared string-resource lookup. This adds a needless layer and ties unrelated screens to the vault UI class. Callers should use the shared lookup directly, and the redundant helpers should go away.

Today `ButtonContent` picks a label id from `variant` and passes `getStringResource(labelId, p2)` to `render.MaterialText.text`. That helper, like `stringResource`, `ViewText` and the format variants on `VaultUi`'s companion, is a one-line forward to `StringResources.text`. Because there are five names for one or two operations, the pairing screens (status message, tab labels, actions, sync settings, sync status) all import `VaultUi` to look up strings. I'm removing these wrappers, not consolidating onto one of them, because any surviving alias would still be an extra hop and would keep the dependency on the vault UI class.

In this file I swap the import to `compose.ui.StringResources` and call `StringResources.text(labelId, p2)` with the same composer argument, so the label text is unchanged. Every other caller of the removed companion functions, including the format variants and Java callers that reached them through `@JvmStatic`, has to move in the same step or the build breaks. The sync settings section still uses `VaultUi.SwitchRow`, so that file needs to keep its `VaultUi` import. The build failing on any missed reference is the main check. A UI test checking that a few button variants still render the expected labels would also be worthwhile.